The device-id callback tells JS it succeeded even when no IMEI was read (null or empty), and the splash-screen ad check does not reliably notice an empty cached code id. Both checks should treat null and empty strings as "no value".

Both places compare strings by reference with `==` and `!=` against the literal "". In `deviceId`, `imei != ""` is true for null and for any empty string that is not the interned literal, so `callJsFunc` reports success with a missing IMEI. In `openScreem`, `getCacheScreenCodeId() == ""` only matches the interned literal. An empty string read back from storage probably slips past it, so the branch that caches a fresh `getCode(13)` and skips this showing is not taken. The trailing `== null` does catch null, and because `==` only compares references, null causes no exception there.

I'm replacing both with one static null-or-empty check. `imei.equals("")` would throw on null, and `"".equals(x)` misses null. A shared check also keeps the two call sites consistent. Tests should feed null, "", a non-literal empty string and a real value to each path. Only a real value should report success or skip the re-caching branch.